If a user leaves the Volunteer screen before a server reply comes back, the app can crash. This happens when volunteering is refused or the session has expired. Late replies should be dropped quietly so the app keeps running, and the same goes for the other options screens.

On the Volunteer screen, the refusal reply to volunteering with no skill ticked probably reaches a fragment that is no longer attached. The same is likely true of the session-expired reply to the event details request. The callback then still tries to show its notice or act on the expiry through the fragment's views or activity. Those are gone after onBackPressed, so this is most likely what brings the app down. I would rather have each reply handler check that the fragment is still attached before it touches the screen than try to cancel requests on teardown. I haven't confirmed that the request layer supports cancelling. A check also covers a reply that is already in flight. The FAQs, Profile (both the check-ins and My Info pages) and supervisor sign-in card screens probably have the same flaw and need the same guard, along with their own tests.

The test should cover both late-reply cases on the Volunteer screen in turn. First it opens an event, waits for "0 volunteers", taps Volunteer with no skill ticked, leaves, and settles. Then, after TestServer.get(), it picks the event from lvEvents again, leaves, and settles. It should pin down that nothing throws and that the volunteer form is really gone, which means btnVolunteer can no longer be found.